The video trim screen leaks native Surface objects. Each time the preview TextureView becomes available, a new Surface is created for the MediaPlayer and never released. Repeated backgrounding and returning, or rotating, piles up native resources. Surfaces should be freed when they are no longer in use.

Right now, in the TextureView's surface-available callback, TrimVideoDelegate wraps the SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface. The only reference is a local variable. When the texture is destroyed, the callback calls setDisplay(null) on the player and returns true, and the Surface wrapper is never released. Every time the view becomes available again, another Surface is made and the previous one is only left to garbage collection, which does not reliably free the native buffer-queue connection.

My fix keeps the current Surface in a field. Before making a new one in the available callback, I release any previous Surface. In the destroyed callback I release it and set the field to null after detaching the player. In the destroyed callback I release it only after setDisplay(null), so the player is never left drawing into a freed surface there. Release is null-safe, so calling it twice or before any surface exists is harmless. A test should cycle the texture through available and destroyed several times and confirm that each Surface is released and that playback and seeking still work afterward.